The activities and reservations views do not reliably follow structural changes made directly on the underlying table models. A row inserted into the activities model, or a row deleted from the reservations model, should show up immediately in the matching view's row count.

The existing test covers two things. It checks that renaming an activity fires an event for the right row and that the new name appears in the activities view. It also checks that adding a row to the reservations model raises the reservations view's count. Nothing checks inserts on the activities side or deletes at all. My guess is that the views only handle the event types that were exercised: updates, plus reservation inserts. Anything else probably leaves a stale row count or cached mapping. Rather than adding separate handling for each model and event type, I want both views to treat insert and delete events from their source models the same way, so that changes of any shape reach them.

The test should use the edit paths that were previously uncovered. It appends a full activity row ("C", "Check", two dates, and a trailing "P" whose meaning is unclear) through the activities model cast to DefaultTableModel and expects four activity rows. It then removes reservation row 0 and expects two. Removing the first row matters because every remaining row shifts, which exposes any stale index mapping. The reservation-insert assertion goes away, since this test is now about activity inserts and reservation deletes.